The download code in the dialog activity uses names that say the wrong thing. The field holding the chosen package's download address is named as if it were a storage path. The id of the checked radio button is stored under an unrelated name. The download helpers call their first argument a base path when callers actually pass a URL. Related files also have a misspelled connection variable and a misnamed runnable. Everything should be named for what it holds, with no change in behaviour, so the next person is not misled.

Both radio listeners build the address from `getDownloadUrl` plus a zip name such as "bfprimary.zip" and store it in `storagePath`. They then call `startDownload(dialog, storagePath, <install or device path>)`. `startDownload` hands its arguments to `downloadFiles(basePath, downloadSource)`, which runs `DownloadAsyncTask` with them in the same order. So the first value on this path is always a URL and the second is a local directory, but the names say the reverse, and the comment before `execute` repeats that mistake. `pendingCode` only ever holds the result of `getCheckedRadioButtonId()`.

I could swap the parameter order to match the old names, but that would change what reaches the task. The task probably reads the URL first; I still need to check that. Renaming keeps the order and behaviour unchanged, so I will rename `storagePath` to `packageUrl` and `pendingCode` to `checkedId`, and update both listeners. I will also rename the parameters to `urlString, basePath` and fix the comment. Along the way I will correct `conection` in `SetupDownloadTask`, rename `dismissTask` to `setMaxTask` since it holds a `SetMaxRunnable`, and give the native `exec` readable parameter names. A test should confirm that each label still selects the same zip, with unmatched labels falling through to "bfcombo.zip". It should also confirm that the task still gets the URL first and the path second.